StateSetterAction still types its callback as the project's own Callback1 and its state as ValueSetter. Everywhere else, these values are now Compose's MutableState and Kotlin's Function1, so this class no longer matches its callers. Its field and constructor types should use the standard runtime types so it fits the rest of the UI code.

Right now StateSetterAction keeps a Callback1 callback, a ValueSetter state and an int kind. The class comment says the state becomes FALSE, null or, for kind 3, the new config. Neighbouring classes are moving to the library types. ValueSetterAction now takes a MutableState. SelectionToggleState holds its active, pending and busy states as MutableState. WishlistFormUi casts its remembered values to MutableState, and StringConstructorFunction becomes a FunctionReferenceImpl with invoke. So whoever constructs this action will probably be passing MutableState and Function1 soon.

I retype the two fields and the constructor parameters to Function1 and MutableState, and add the imports. The class itself keeps implementing Callback1, because its own role as a callback is not changing. The body still needs a look. Any call that goes through Callback1's or ValueSetter's method names has to move to Function1.invoke and MutableState's setter. Construction sites also need checking. A test should pin down the resulting state value for each kind, including the config for kind 3, and that the callback is actually invoked.